The "my files" screen does not build. Its activity refers to the view side of its MVP contract through a dollar-sign name that Java source cannot resolve as a nested type. It should compile against an ordinary contract with nested view and presenter interfaces, so the screen works again.

MyFileActivity imports `MyFileContract$View` and implements it. In Java source, a `$` in a name is only part of an identifier. It does not reach a member type, so this only works if a top-level type with that exact name exists. It is unclear why the code is written this way. I want one `MyFileContract` interface with nested `View` (extending IBaseView, with `showMyFileInfos` and `openFile`) and `Presenter` (`getMyFileInfos`, `downloadAndOpen`). The activity then imports the outer type and implements `MyFileContract.View`. I prefer this to creating separate types with dollar-sign names, because that would keep an odd naming scheme and break the usual contract pattern.

MyFilePresenter has to change with it: its BasePresenter type argument and its implemented interface move to the dotted forms. MyBankActivity and SectionChoiceActivity use the same `$View` form, so they change in the same way. Their contracts probably need a look too. The test is a clean compile, plus a check that `initPresenter` still hands the activity to a presenter typed on `MyFileContract.View`.